In the share-money test base, the scheduler wrapper counts background work so that the test waits until everything has finished before it checks results. Work that is dropped before it runs, because it or its worker was disposed, is never counted down. Each such dropped request holds the wait loop back until its time limit runs out, which makes tests slower and makes "nothing left to wait for" unreliable. Work that is cancelled or whose worker is disposed should stop counting as pending right away, and work that does run should still be counted down exactly once.

Right now each worker from the wrapping scheduler increments `pending` in `schedule` and decrements it only in the `finally` after `work.run()`. If the task's Disposable is disposed, or the whole worker is disposed, before the runnable executes, the underlying io worker never runs it and `pending` stays raised. `idleWhenAnswered` then loops through its 600 iterations for nothing, and the comment there admits this costs up to 3 s per dropped request. Once leaks can't happen, that comment no longer applies.

I want every unit of scheduled work to decrement exactly once, whichever comes first: it runs, its own Disposable is disposed, or its worker is disposed. I'll give each schedule call an AtomicBoolean flag and a shared `done` helper that decrements only when `getAndSet(false)` returns true. That makes it safe if dispose races with completion, or if a task is disposed after it already ran. Wrapping the returned Disposable lets the task cancel itself, and `isDisposed` keeps forwarding to the real task. For worker disposal I need to know which tasks are still open, so each worker keeps a synchronized set of open flags. `done` removes a flag as it closes it, and `Worker.dispose` iterates over a snapshot array so removal during the loop is fine. Counting per worker, not with a global set, keeps disposal scoped to that worker's tasks.

One edge case is a task that is running while its worker is disposed. It gets counted down early, and its own `finally` then does nothing. That seems acceptable because the work has been abandoned. A test should check that `pending` returns to zero after cancelling a delayed task, after disposing a worker that still has queued tasks, and that a task which completes and is then disposed only decrements once.